The view-binding classes look up views through `R.ViewIds.<name>`, not the standard `R.id.<name>` resource constants. The Android build generates view IDs under `R.id`, so these references probably do not resolve. They should point at the real ID constants so the bindings compile and find their views.

In `AutoFragment_ViewBinding` the constructor binds `mtv_promt` and `mtv_auto` with `Utils.findRequiredViewAsType`. It passes `R.ViewIds.tv_auto_promt` and `R.ViewIds.tv_auto_auto`. Android's resource compiler puts view IDs in the nested class `R.id`, so `R.ViewIds` is probably not a class the project defines. That would break compilation wherever it appears. The same pattern runs through the other binding classes, such as `OrderFragment_ViewBinding`, `FindFragment_ViewBinding`, `CouponFragment_ViewBinding`, `GuideAct_ViewBinding` and the `CateAdapter$ViewHolder` binding. So the fix is a consistent rename of the qualifier in every one of them.

I am not adding an alias class called `ViewIds` that forwards to `R.id`. That would hide the non-standard name instead of removing it. The field names, error strings and view types stay exactly as they are. I still need to check that each referenced ID (for example `tv_auto_promt`) exists in its layout XML. Each lookup throws at bind time if the ID is missing or the view has a different type. A build that compiles, plus binding each screen once against its inflated layout, would confirm this.